The VPN listener fan-out dispatches its error and state-change notifications through an opaque async helper, d.q.a, while the rest of the SDK is moving to the bolts Task API. It should dispatch through the same standard task library, so callers and readers share one clear async model.

In CompositeVpnListener, the error path and the state-change path first post an event on the eventBus. They then hand notifyVpnError or notifyVpnStateChanged to d.q.a along with the executor and a null third argument. The comment says listener calls run on the executor, off the caller's thread. The state path wraps everything in a try/catch that logs any Throwable. The d.q naming is unclear, and neighbouring classes such as RemoteService, RemoteConfigSource and StartArgumentsHelper are switching to bolts.Task. Leaving this class on d.q would keep two task APIs in use side by side.

I'll import bolts.Task and use Task.call with the same callable, executor and null argument, so the threading stays the same. I assume null here is probably the cancellation token. It is worth checking that the three-argument overload matches in meaning. A test should confirm that listeners are invoked on the supplied executor and not on the caller's thread. It should also confirm the event is still posted before dispatch.